The project-tree tests repeat the same four steps that add one Behavior (b1), one In-agent (i1), one MKS (m1) and one KS (k1) through the tree's popup. Two tests copy this block, so any change to it has to be made twice. The wait for the saved util.xml also carries a size check that the content check already covers, which makes it harder to read. I want the shared setup in one place and that wait reduced to its real condition, with no change to what either test asserts.

In both openProjectListsEverySavedElementInTheTree and anOpenedProjectDeletesAndRenamesWhereTheElementIsUsed, the first four calls are the same anadir calls: Behavior/b1, In-agents/i1, MKS/m1 and KS/k1, each with its popup label. The tests then go their own ways. One adds a Clase c1 to the ontology. The other wires i1 into the behavior and adds m1 to i1's cognition. I will move the four calls into a package-private method, anadirUnoDeCada, with a short doc comment that names the four elements. Both tests will call it. Later tests in this class can use it too, if they need the same fixture. A parameterised helper seems like too much when every caller wants the same four names, and the second test reads i1 and m1 by position right after the call.

The second fix is the Usuario.esperar condition after "Save Project". It checks that util.xml has a length greater than 0 and also that its text contains the cognition element for m2. If the file exists but is empty, Files.readString gives an empty string. The contains test then fails and the lambda returns null, so the wait goes on. The length check adds nothing in that case, and I will drop it.

One case does differ. If util.xml does not exist yet, the old short-circuit returned null. The new lambda will throw NoSuchFileException instead. I still need to check whether esperar retries when the lambda throws. If it does not, this edge case could make the test flaky, and I would need to keep the guard in some form. The assertions stay the same. The test still expects the renamed m2 to appear in util.xml's cognition, and entities.xml must not contain id="null". Nothing outside this test class has to change.